The store filters screen misbehaves when it gets more than one online callback. If both origin and destination stops are passed in, every reconnect appends the two stop filters again and navigates to the products screen again, so the filters are duplicated and navigation repeats. Separately, the preselected service level is resolved again each time filter results are handled, which can fail or select the wrong level. Both steps should happen only once per screen instance, so reconnecting does not duplicate filters or break the service-level preselection.

Right now `onOnline` checks whether `originStopId` and `destinationStopId` are both set. If they are, it adds `gtfs_origin_stop_id` and `gtfs_destination_stop_id` entries to `appliedFilters` and calls `navigateToProductsFragmentWithoutBackStack()`, and it does this on every call. So a network flap makes `appliedFilters` grow and navigation fire again. There is a similar problem where filter results are handled. The code replaces `serviceLevel` with `confHelper.getServiceLevelUUID(serviceLevel!!)` and then calls `findLevel`. On a second pass `serviceLevel` already holds the UUID, and that UUID is passed back into `getServiceLevelUUID`. That lookup probably returns nothing, so the preselection is skipped. If it did return something, it would be mapped through twice.

For the stop case, I can guard on `appliedFilters.isEmpty()`. In that branch nothing else adds filters before navigation, so an empty list reliably means "not done yet", and I don't need another field. I'll also update the comment so it says this happens on the first online callback only. For the service level, the value is overwritten in place, so no state-based check works. I'll add a `serviceLevelApplied` boolean, check it in the condition, and set it before the swap. Another option is keeping the original name in a separate variable, but then `findLevel` would still run on every result, and preselecting once seems to be the intent.

Edge cases: if `appliedFilters` could already hold entries from a restored state when both stops are set, the guard would skip navigation, so that's worth checking. The flag is a plain field, so it resets if the fragment is recreated. Tests should call `onOnline` twice with both stops set and assert two filters and one navigation. They should also deliver filter results twice and check that `getServiceLevelUUID` is called with the original name only.